Several names in the browser page code say something different from what the code does, and that makes the page lifecycle and layout paths hard to follow. The saved scroll position sits in fields named as if they were extra coordinates. A helper that looks up a form field's value is named as if it sets a URL. A method that returns the body height is called as if it returned a Y coordinate. Resize calls also go through an unneeded cast to the title bar type. I want these names to match their behaviour, with no change in what the browser does.

In BrowserPage, the saved state holds a focus point, pendingX and pendingY, plus a scroll offset stored in pendingZ and pendingW. The save path fills pendingW from getScrollY and pendingZ from getScrollX. onRestore then checks view.canScrollTo on both pairs and passes all four to setBounds. The letters Z and W hide which one is the horizontal scroll, so I am renaming them to pendingScrollX and pendingScrollY. The same misleading naming shows up elsewhere. setUrl walks formFields and looks up a value by name, and the only caller adds the result to a command string, so getFieldValue is accurate. On PageView, moveFocus2 moves focus within the visible area, so moveFocusInView fits. resetLayoutCache starts with scrollTo(0, 0), so scrollToTop fits. isTopLevel returns true when scrollY is nonzero, so it really answers isScrolled.

The worst one is getY on TitleBar and BrowserCanvas, which returns height. Callers pass it as the height argument to onResize, and Container.getViewWidth returns it too. It becomes getBodyHeight on both classes. The override in BrowserCanvas has to be renamed with the base method in TitleBar, or it quietly stops overriding. Since BrowserCanvas extends TitleBar, the cast ((TitleBar)BrowserCanvas.getInstance()) before getRightEdge does nothing, so I am dropping it here and in SlideShow.

I am renaming rather than adding wrapper methods that forward to the old names. Two names for the same thing would leave the confusion in place. Every call site of getY, moveFocus2, resetLayoutCache and isTopLevel has to move at the same time, including the PageView and Container callers and any in files I haven't checked yet. Container.isScrolled recurses into parent.isScrolled, so the base method and the override need the same rename.

getY is risky because the name is generic. Before renaming I still need to check that no other class in the hierarchy has a getY with a different meaning that would clash or be hidden. Behaviour should not change, so a test should pin down the save-and-restore round trip through onRestore: x and y scroll should come back in their own slots. It should also check that resize callers still get the canvas height.